Many composable lambda classes, including the three branches of ReservationDialogContent's invoke, return an opaque `ff.r_2.a` as their result. This hides the fact that they return Kotlin's Unit. The code should return the standard Kotlin Unit value directly, so readers and interop code see the usual type.

Each branch of the switch in ReservationDialogContent's invoke does its composer work. It either renders content or calls `composer.V()` to skip, and then returns `ff.r_2.a`. The same ending is repeated in the other implementors of `vf.e_2`, `vf.f_2`, `vf.g_2` and `vf.a_2`. The name `ff.r_2.a` is unclear. Since these are Kotlin function-style lambdas whose result is ignored, it is probably the Unit singleton under an odd alias. Returning `kotlin.Unit.INSTANCE` states that plainly and drops a dependency on that alias.

I am replacing the return value only. The branch logic and the composer calls stay as they are. I am not deleting `ff.r_2` in this pass, because other code may still refer to it, and that needs a look. The swap only behaves the same if `ff.r_2.a` really is Unit. I should confirm that. A check that invoking each lambda returns `kotlin.Unit.INSTANCE` pins the behaviour down.